The protected helper in CaseViewModel that reads the Wi-Fi route address is named isConnectionTargetWifi, yet it returns a Chip, with Chip.None when not on a target network, rather than a boolean. The name misleads readers of the subclasses that call it. It should be renamed to say it fetches the target Wi-Fi's chip, with behaviour unchanged.

Today CaseViewModel.isConnectionTargetWifi resolves the route address through getWifiRouteAddress and asks CaseManager.getChip for the matching Chip. It falls back to Chip.None when either step yields null. Callers like DeviceListViewModel's launch block, connection() and connectionToSetting(), and ConnectionViewModel, all bind the result to a chip variable. They then compare it against Chip.None. The "is" prefix suggests a boolean, so the name reads wrong at every call site. I rename it getTargetWifiChip rather than splitting it into a boolean check plus a separate getter, because callers need the chip itself and a second lookup would duplicate the route query.

The body stays as it is, and it stays protected, so the Chip.None fallback and the behaviour off the target Wi-Fi are unchanged. The three DeviceListViewModel call sites and the one in ConnectionViewModel need updating. Other subclasses of CaseViewModel probably call it too and still need a look. No new test logic is needed. Any existing test that checks Chip.None on an unknown route should still pass once its references are updated.